The composable lambdas and action callbacks return the unit value through the odd alias q3.m_2.a instead of kotlin.Unit.INSTANCE. Readers have to know what that alias means. Every such return should use the standard Kotlin Unit singleton, so the code reads clearly and consistently across the app.

PlayerOverlayContent.g renders one channel entry, calling PodcastScreenKt.itemCard and composer.p(false), and then returns q3.m_2.a. Its class comment says the same. Other places already declare locals typed kotlin.Unit and assign q3.m_2.a to them. That suggests the field is probably just a handle on the Unit singleton, though I should confirm this before relying on it. The unclear name hides what is plainly a "no result" return. Referring to kotlin.Unit.INSTANCE directly states the intent and drops the dependency on q3.m_2.

I'm doing this across every C3.a_2, c_2, e_2, f_2 and g_2 implementation in one sweep rather than file by file. The other option, renaming q3.m_2 itself, would leave an indirection nobody needs. The comment on this class also has to change to match. After the sweep I should search for any leftover q3.m_2.a uses. If none remain, the alias can probably go. A compile check plus a run of the existing UI tests should confirm the invoke methods still return Unit and the rendering is unchanged.